An ObsUnitSet has no way to hold SchedBlocks today: it only groups child ObsUnitSets and points at its project. A SchedBlock or a science goal cannot refer to the ObsUnitSet it belongs to, because an ObsUnitSet has no identity within its project. Projects need SchedBlocks grouped under ObsUnitSets by reference. A SchedBlock may sit in several groups. Those references must survive loading a saved project, deep copies, and giving a project and its SchedBlocks new entity ids. It must also be possible to collect every SchedBlock and ObsUnitSet under a node.

ObsUnitSetData wraps the castor ObsUnitSetT. It keeps a list of child ObsUnitSet business objects and a proxy to the owning ObsProject. createObsUnitSetT only initialises the child array. wrapObjects only wraps children. Nothing here knows about SchedBlocks, and the ObsUnitSet is never put into the ReferenceablesMap. That is why nothing can resolve a reference to it. The new SchedBlockData keeps an obsUnitSetRef proxy, and AbstractScienceGoal does too. Both need a target that the map can find.

For identity I give each new ObsUnitSetT an entity part id when it is created. It is derived from a fresh createEntityId(): the part from index 12 on, with slashes stripped and an "X" in front. In wrapObjects I register the object under that id. SchedBlocks are separate documents with their own entity ids, so the ObsUnitSet holds them by id. I use a list of ReferenceableProxy<SchedBlock> mirrored in the castor schedBlockRef string array. While wrapping, each id becomes an unresolved proxy added to referrers, the same pattern obsProjectRef already follows, so the existing resolution pass fills them in. Documents saved before this field existed can come back with a null array. I replace it with an empty one, as the code already does for children, and createObsUnitSetT starts it empty as well.

addSchedBlock appends a resolved proxy. It registers this ObsUnitSet as a referrer of the SchedBlock with Referring.By.UmlComposition. It grows the castor array with Arrays.copyOf to the new proxy count and writes the id into the last slot. Then it fires a property change. The castor array and the proxy list must stay the same length for that to be right, so every mutation keeps them in step. The doc comment states that one SchedBlock may appear in several ObsUnitSets.

Copying belongs in initEntityReferencesFrom, beside the project reference. For each proxy of the original, I add copier.copyOf of the resolved SchedBlock. There is a deliberate difference from the project case. A missing project is normal ("not yet part of a project") and is swallowed. A SchedBlock reference that does not resolve means the structure is broken, so I raise CopyException, naming the ObsUnitSet.

When a project is renewed, the persistence repair code gives SchedBlocks new entity ids through setEntityID. Each ObsUnitSet's proxies and strings then still carry the old ids. updateSchedBlockRefs resolves each proxy and replaces it with a proxy keyed on the current id. It then rewrites the whole castor array. It throws UnknownEntityException if a proxy does not resolve. The repair code calls it for every ObsUnitSet of the project, and probably gathers those through findObsUnitSets. That helper returns all descendants depth-first, excluding the node itself. findSchedBlocks returns this node's SchedBlocks first, then those of each child recursively. A SchedBlock shared between groups can appear more than once, and callers should probably be checked for that. getSchedBlockCount counts direct references only. The class also implements BOWithSpecificName, like SchedBlockData and AbstractScienceGoal.

Tests should pin down several things. Wrapping a document with schedBlockRef ids resolves them, and a null array becomes empty. addSchedBlock keeps the castor array and the count in step and records the referrer. A deep copy points at the copied SchedBlocks, and an unresolvable reference raises CopyException. After a SchedBlock's setEntityID and updateSchedBlockRefs, the stored id matches the new one. The entity part id starts with "X" and contains no slash. The find methods return the expected sets across nested levels.